In the auto-login flow, the number passed to the onboarding stepper as "current_index" is held in a local called `accessLevel`. It is really the index of the first unfinished onboarding step, not a permission level. The misleading name should be replaced so readers don't mistake it for an authorization value.

In ActivityAutoLogin, the code checks onboardingStatus and picks the step at which the stepper should resume. It stays at 0 when about is missing, which holds whatever else is done. Otherwise it is 2 for missing location, 3 for missing goals and 5 for missing personalise. The value is then put into the intent under "current_index". The logic is right, and the comment above it already calls this "the stepper index". But the variable is named `accessLevel`, which suggests a permission tier and could send a maintainer looking for an access check that doesn't exist.

I'll rename the local to `startIndex` everywhere it is assigned and read. I won't restructure the branching or touch the extra key "current_index", since whatever reads that key in the target activity depends on it. The values 0, 2, 3 and 5 and the order of the checks stay exactly as they are, so behaviour is unchanged. A test, if one is added, should confirm the extra still carries the same index for each combination of onboarding flags.